The chat screen is missing two things that other screens already support. First, an admin has no quick way to send one of the saved canned replies (the "ready_message" app setting) from inside a chat. They want to pick one from the chat menu and have it land in the message box, and to fix a reply's wording on the spot. Second, the gift menu only offers coins or paying a block fine. There is no way to buy a subscription for the person you are chatting with. The admin chat-room menu's "report" entry is also still unwired.

Today `imgMenu` in `ChatActivity` builds the chat popup with block/unblock and clear-history actions and nothing else. `imgGift` offers coins, which need VIP and a balance of at least 10, and paying one's block fine through `UserBlockClickListener`. The ready-message pieces already exist elsewhere: `ReadyMessageHolder` with its shared adapter and list, `ReadyMessageBinder` for rows, and `ReadyMessageEditAction` and the save listener for editing. `ActionClickListener` also exists, and the admin room popup has a commented-out use of it. That comment says it is waiting on the chat's subscription sheet, among other kinds of `ActionClickListener`, so these features are wired together.

For the canned replies, I show a menu row, `itemReady`, only when `isAdmin`; everyone else gets `GONE`. Tapping it dismisses the popup and opens `showReadyMessages`, a bottom sheet with a RecyclerView. I reuse the holder instead of keeping a local list. `ReadyMessageSaveClickListener` updates `ReadyMessageHolder.adapter` and `ReadyMessageHolder.messages` directly, and the binder looks up the text by index in that shared list at click time. If I kept a private adapter here, an edit would save to the server but the open sheet would not refresh. So the sheet has to assign `ReadyMessageHolder.adapter` before any save can happen. The holder's comment warns about exactly that ordering.

I load the list from `myApplication.getSettingValue("ready_message")` with Gson and `ReadyMessageTypeToken`, but only when the holder's list is empty and the saved string is not empty. That check covers two cases. An empty setting must not reach Gson. And once a reply is edited, the local list runs ahead of the server. That is already accepted in the save listener, so reparsing a possibly stale setting would wipe the edit. A tap dismisses the sheet and puts the text into `binding.editMessage`. A long press opens `AppUtils.showPositiveNegativeDialog` with edit and cancel buttons, which hands off to `ReadyMessageEditAction` with the text and index.

For the subscription gift, I add an `itemSub` row to the gift popup that uses `ActionClickListener(popup, 0, this)`. I also add a `lateinit subscriptionAdapter` on the activity for the package list, which the listener presumably fills when it builds the sheet; I still need to check how it reaches that field. With this in place, the admin room popup can restore `ActionClickListener(fragment, 1, data)` for `itemReport`.

The ready-message files still import `adapters.ChatRoomAdapter`, `holders.ItemViewHolder`, `holders.ReplyClickHandler`/`ReplyLongClickHandler` and `callbacks.SettingCallback`. I move them to `app.adapters.ChatRoomAdapter`, `app.chatroom.ItemViewHolder`, `ChildClickListener`, `RoomLongClickListener` and `StatusCallback`. The save listener calls `updateItems`; I switch it to `setItems`, which is what the new sheet uses to fill the adapter. I also mark `messages` `@JvmField` so the Java tests can reach it cleanly.

Tests should cover three things. An admin opens the menu after fresh app settings, taps the first reply and sees it in the input. Long-pressing the second reply, confirming, and saving new text should update the server setting and then the visible row. A gift subscription should select a package, confirm, and start a payment whose package type is "subscription" and unpaid, and the admin payments for the other user should show one entry. A separate test should check that the room popup's report entry files a report for that chat.